The home page click handler is out of step with the rest of the app. It compares card types against an older set of function-type classes and uses unclear helper types for the "no match" error and the tracking key/value pairs. Item types, the mode passed when building intents, and the analytics call all use the reminder package's types, so these comparisons and calls probably no longer line up. Card clicks should open the right screen, record the right "click_location", and fail with a clear error on an unknown type.

`ClickHandler.onClick` switches on `this.type`. In the branches I care about, it handles a tap on a function card. It builds an intent from the item's type with a local mode and starts it, catching failures through `MiscUtils.wrapThrowable`. It shows the usage-stats dialog for the "eye stats off" card, building it on the first click and reusing it after that. Then it picks a tracking label through an if/else chain of `Intrinsics.areEqual` checks and sends it with `trackEventWithItems` under "1520.1.0.1.36921". Every constant it compares against comes from `app.usage2`: `FunctionKind`, `EyeProtectionType.INSTANCE`, `FunctionType`, `ModeType.Local`.

The items, the intent factory and the feature constants now live in `app.reminder`. The card's type is a `FunctionItem2`, the screen-time cards are `ScreenTimeFeature` instances, the eye-protection card is `PaperModeFeature.instance`, and the mode is `DataSource`. Comparing a `FunctionItem2` against a `FunctionKind` constant probably never matches, because `areEqual` falls back to `equals`. In that case every click would run past the listed branches to the final throw, or pick the wrong label. The fix is to point the handler at the `app.reminder` types throughout, including `FunctionItem2` for the locals that hold `getType()`.

I could keep the old kinds and map between the two hierarchies, but that duplicates a table that has to stay in sync and keeps the comparison indirect. Referencing `ScreenTimeFeature`'s raw field names directly would work too. However, names like `welteRia` or `showMoreData` say nothing about which card is meant. So I am giving `ScreenTimeFeature` readable aliases the handler can use: `APP_USAGE_LIMIT`, `DEVICE_USAGE_LIMIT`, `EYE_USAGE_STATS_OFF` (same instance as `eyesUsage`), `EYE_USAGE_STATS_ON` (same as `welteRia`), `LOCAL_STATS` (`showMoreData`) and `SCREEN_TIME`. `FAMILY_GUARD` already exists. Because these are aliases of the same objects, identity and equality agree. The only subtlety is that `EYE_USAGE_STATS_OFF` and `EYES_USAGE` are the same card, as are `EYE_USAGE_STATS_ON` and `VISUAL_HEALTH`, which is intended.

The leftover helpers go too. The "no branch matched" throw uses `ah.c_2(1)` and the tracking items are `ah.e_2` pairs, both unclear in meaning. `kotlin.NoWhenBranchMatchedException` and `kotlin.Pair` say exactly what they are. The label rules stay as they are. `EYE_USAGE_STATS_ON` keeps the default "用眼时长统计_已开启", `LOCAL_STATS` gets an empty label, and any unlisted type throws. The direct screen-time and eye-stats-on branches still track fixed labels after a successful start.

Other spots follow the same move. The fragment branch skips its own intent for `LOCAL_STATS` and `APP_USAGE_LIMIT`, and those comparisons need the new constants. In case 14 the entry is cast to `AdapterItem`. I am changing that to `GroupItem`, and I still need to confirm the list feeding that branch actually holds `GroupItem` instances, or the cast will fail at runtime. The imports change accordingly. I should also check whether anything else still refers to the `app.usage2` kinds.

A test should click each function card and assert two things: which intent is started, and the exact "click_location" value. That covers usage limit, device limit, eye-protection settings, eye stats off and on, family guard, screen time, and the empty label for local stats. It should also show that an unknown type raises `NoWhenBranchMatchedException`, and that the usage-stats dialog is created once and reused. Another check should confirm that local stats and app usage limit in the fragment path do not start the item's own intent.